On the listen-to-radio page (radio style 1), tapping a channel in the row always selects it and tries to play it, even when that entry is a link live that should open its own page. A link live should open its link when tapped, and the channel that is already playing should keep playing.

Today onItemClick casts the tapped item to RTFLiveBean and hands it straight to selectChannel. That marks it selected, plays it and swaps in its pages. A link live, with getLinkType() equal to 1, has no stream to play here, so tapping it probably leaves the page in a broken state and never opens the linked page. I'll check the bean's link type first. If it is 1, I open it through RadioMASFragment.openLive with the view's context and return early, so selectChannel never runs and the current selection and playback stay untouched. I'll pass 23 as the third argument; its meaning still needs a look in openLive. Going through openLive means I reuse the existing way of opening lives instead of writing a second path. Every other link type still goes through selectChannel unchanged. I'll also update the class comment to say a link live opens its link.

The test needs to configure radioChannelStyle 1 and open the radio channel. It then scrolls the channel row to the link live (融媒直播间) and taps it. It should assert that the live's page opens and that the player is still playing the earlier channel. The test also checks that the name reads dark on the light row. That part depends on the adapter, which still needs a look.